On the app statistics screen, the spinners next to the views and prevalence labels keep spinning after a click has been handled and the data is ready. They should disappear once the click is processed, so users can tell the statistics have loaded. The graph's horizontal axis also looks crowded and should have more breathing room around its labels.

In the `ClickState.ClickedOn` branch, the code looks up `viewsLabelProgressBar` and `prevalenceLabelProgressBar` and calls `ViewCompat.setNestedScrollingEnabled(..., true)` on each. That has nothing to do with visibility. It only toggles nested scrolling on a view that never scrolls, so both spinners stay visible forever. What was intended is to hide them. I'll set `isGone = true` through the core-ktx extension, which maps to `View.GONE`. `GONE` seems better than `INVISIBLE` here, because the labels shouldn't keep empty space reserved for a finished spinner. Once this is done the `ViewCompat` import is no longer needed, so it is swapped for `androidx.core.view.isGone`. The null-safe `let` blocks stay as they are, because `view` may be null if the fragment's view is gone when the actor processes the click.

In the graph setup, `gridLabelRenderer.setNumHorizontalLabels(20)` forces twenty x-axis labels, which crowds the axis on a small graph. I'll drop that call and set the label renderer's padding to 20 instead, leaving the label count to GraphView. The custom `DefaultLabelFormatter` stays unchanged.

For testing, the existing click test in `DetailTest` already checks the series bounds. It should also assert that `viewsLabelProgressBar` ends up with `View.GONE` visibility after the click is handled. The prevalence bar could get the same assertion.